Tapping an image on a moderation content card should open the image viewer on the same Uri the card already displays. Today the listener hands the viewer the card's separate string URL, so the card's image and the opened image can come from different sources.

Right now `MediaClickListener` checks the video branch first and starts `SinglePlayerActivity` for `cardView.videoUri`. Otherwise, when `mediaKey` is non-empty, it calls `ImageViewerActivity.launch` with `cardView.imageUrl` and `cardView.media`. The card itself loads its picture from `imageUri`, a Uri, through `AppUtils.loadGif` or the image loader. So the click path reads a different field than the display path. I want both to use `imageUri`, and I want to pass it as a Uri directly rather than turn it into a string and parse it back in the viewer. That means the viewer needs an entry point that takes a Uri, and the card view moves to `AppUtils.loadImageUri`. Any other readers of `imageUrl` still need a look.

The branching stays the same. `mediaKey` only gates the image branch, and with no video and an empty key a click still does nothing. One edge case: `imageUri` could probably be null when `mediaKey` is set. The Uri-based viewer entry should cope with that rather than crash.

A test should check three things. A card with no video and a non-empty key opens the viewer with exactly the card's `imageUri` and `media`. An empty key starts nothing. The video branch still starts the player.